The home screen has several display bugs. The big-cafe row gets no proper vertical separators between items. The shortcut page dots still show when there are no shortcut pages. The VIP zone and the retail campaign list stay hidden even when data is present. The feed list can come up empty after the fragment's view is rebuilt. All of these sections should show, or hide, according to the data they have.

In the big-cafe loop, the separator step for every item except the last does not create a separator. It passes `defaultItem` to `bigCafeContainer.addView` again, and that variable still holds whatever view was last assigned to it. So no divider is drawn, and if that view already has a parent, Android will probably throw. The fix is to inflate `app_layout_common_ver_line_with_margin` into `defaultItem` at that point and apply `paramsLine` before adding it. I should check that `paramsLine` is built for a vertical line and not reused in a way that clashes with the item params.

The visibility bugs are simple. Both the VIP zone and `retailCampRootLayout` call `setVisibility(View.GONE)` in the branch that then fills them with content, so users never see them. That branch should use `VISIBLE`. In `initShortCutDots`, the test `size == 1` misses an empty list, so zero pages still shows an empty dot strip. `size <= 1` covers that case. The GONE branch dereferences `dotLayout` without the null check used in the other branch, and that still needs a look.

For the feed, the adapter is attached only when `listAdapter` is first created. If the fragment keeps `listAdapter` but its view and `listView` are recreated, the new list has no adapter. Reattaching when `listView.getAdapter()` is null handles that. It avoids building a new adapter, which would drop state the existing one holds. Tests should cover these cases: separator count equals item count minus one, dots hidden for sizes 0 and 1, both zones visible with data, and a list with an adapter after the view is recreated.